The flag-height constant in PointBasedBattleModel has a misspelled name, "FLAG_ACCENDING". The misspelling makes the code harder to read and to search. It should be spelled correctly wherever it is declared and used, and flag placement must not change.

The companion object of PointBasedBattleModel declares a private const, FLAG_ACCENDING, set to 80. createFlag adds it to the z of a cloned base position, so the flag sits 80 units above its base point, which matches the comment there. The name is just a misspelling of "ascending". I'm renaming it to FLAG_ASCENDING and keeping the value at 80. I'm not going with a more descriptive name such as a height or offset, because the existing comment already explains the meaning, and a minimal spelling fix keeps the change easy to review.

The constant is private, so other files shouldn't reference it. To be sure, I'll search the project for any leftover "ACCENDING", which would probably only show up in comments or copied code. Behaviour stays the same. Any test would only need to confirm that a created flag's z is still its base z plus 80, but compiling is really the main check.